When adding or removing a favorite on the audio details screen fails, the member gets no feedback. The screen stays open and the favorites list is never refreshed, so it can show a state the server never saved. Separately, the playback progress timer keeps firing every 500 ms after the screen's view is gone, and a pending favorite request can still report back to a view that no longer exists. A failed favorite change should tell the member and bring the list back in line with the server. Leaving the screen should stop the progress ticks and any favorite request still in flight.

Right now `shareFavorite`'s `onError` only prints the stack trace. RxJava does not call `onCompleted` after `onError`, so the fragment stays open, no toast appears and no refresh signal goes out. `startProgressTimer` creates an anonymous `new Timer()` and keeps no reference to it. Nothing can cancel it, so it ticks every 500 ms for as long as the process lives. The `getActivity() != null` check only skips the UI work. `shareSubscription` is stored but never unsubscribed.

For the error path I'll show a short "Error. Try again later." toast. I'll also broadcast the same `UI_REFRESH_FAVORITES_LIST` signal with `filterMode` through `ActivityMediaAudio.broadcastSignal`. The server still holds whatever the failed request did not change, so reloading from it is simpler and more reliable than trying to undo the local state by hand. I won't close the fragment, so the member can try again from the same place.

For cleanup I'll keep the timer in a `progressTimer` field. I'll add an `onDestroyView` override that cancels it and unsubscribes `shareSubscription` if it is set. Tying both to `onDestroyView`, and not to `onPause`, matches their lifetime: both update the view. `onPause` already calls `stopIfIdle` for playback, and I'll leave that alone. Unsubscribing there also keeps `onError` from calling `getActivity()` on a detached fragment. That call would otherwise throw when the toast is built.

A test should check three things. A failed favorite request shows the toast and sends the refresh signal with the current filter mode, and the fragment stays open. After the view is destroyed, no more timer ticks arrive. A response that arrives after the view is destroyed is ignored.